Several UI test classes each carry their own private copy of the same sign-in sequence. It builds the login screen, types a login and password, taps the button, waits for the next activity and returns the main screen. Some of these classes also copy the "open a box from the storage tab" step. The duplication means any change to the login flow has to be edited in every test. The tests should share one sign-in path so they stay consistent.

In MainScreenTest, signIn() uses Robolectric.buildActivity to create a LoginActivity. It fills R.id.loginEditText with the test's login and R.id.passwordEditText with "pw", clicks R.id.loginButton, and waits until shadowOf(screen).peekNextStartedActivity() is non-null. It then casts next(screen) to TabViewActivity. PreviewTest, GalleryTest and FileBrowserTest hold the same body. GalleryTest and FileBrowserTest also keep private openBox helpers, and these already differ: one scans the ListView after waiting for any rows, the other waits until the named AOSBox shows up.

I'll move both steps into a shared SignIn helper with mainScreen(login, password) and openBox(tabs, displayName). Each test's signIn() becomes a one-line delegate, so the call sites stay unchanged. For openBox I'd keep the stricter FileBrowserTest behaviour, waiting for the named box, so the gallery tests don't click before the list is ready. Once the code moves, the EditText, Robolectric, ViewGroup and AOSBox imports become unused in some of these files. The existing tests are themselves the check: they should still pass unchanged, so sign-in and box opening behave as before.